The view binding classes, including ProtonToastErrorBinding, implement and call helpers with unclear names (a6.a_2, a6.b_2). They should use the standard AndroidX view binding interface and child-lookup utility. That way the bindings are readable and work with the usual tooling and library APIs.

ProtonToastErrorBinding currently implements a_2 from a6 and finds its single required child, textView, by calling b_2.a(rootView, id) inside the missingId block. If that call returns null, it breaks out of the block and the error path reports the missing id. The names a_2 and b_2 are unclear, and other code expecting a ViewBinding may not accept these classes. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The cast to TextView, the null check and the break stay as they are, so binding still fails on a missing view.

The same swap applies to the other binding classes. These are the human verification fragments and the plans upgrade binding. That last one imports from y6 rather than a6, and it also references R.id_2, which needs to become R.id. A test should inflate the toast layout and check that textView is non-null. It should also check that binding a root without R.id.textView throws.